DoubleBtnView crashes when it shows a popup whose double-button data is missing. It reads the in-button and out-button titles, the image and the icon without checking that the data is there, so a popup like this throws instead of appearing. We want these popups to show without crashing. The button texts, image and icon can just stay unset when the data is absent.

Right now the show path of DoubleBtnView reads mPopupItem.msgDoubleBtnItem directly. It uses inBtnTitle for mVipTextView and outBtnTitle for mBtnTextView, then takes img1 and inBtnIcon into the local image and icon. If msgDoubleBtnItem is null, the first setText throws. I don't want to return early here. Before this point the method sets mTitle and the button text colours, and whatever follows the debug log probably still needs to run. So I'll guard the two setText calls with a null check and let the views keep whatever text they already have. I'll make image and icon null when the item is missing, so the debug log prints null and the method carries on.

What I still need to check is the code after the log. It probably loads image and icon into views. I need to confirm those loaders accept null, and whether a null should clear a previous image instead of leaving it stale. A test should build a popup with msgDoubleBtnItem set to null and confirm that showing it doesn't throw. It should also check that a popup with the item present still gets both titles set.